The Robolectric test host runs the app's activities much as Android does, but it drops results. When one activity starts another for a result and that one finishes, the activity underneath comes back without its onActivityResult ever being called. Flows that hand a result back, such as gesture-password verification under request code 101, therefore cannot be tested end to end. The host's dialog lookup also misses dialogs that are built with the activity as their context but have no owner activity set. Tests need to find those dialogs, for example the list dialog the message list shows on a long press.

Right now the host's pump loop takes the next started intent from the application shadow. If the target is in the app's own package, it pauses the front activity, launches the new one and stops the old front. When the top activity finishes, it destroys that one. The one below, if stopped, is taken straight through restart().resume(). Nothing in this path calls onActivityResult, because the host never records whether a launch was made for a result. Any screen that waits on a result sits there as if the user had cancelled, or never hears back at all.

To know whether a launch wanted a result, I have to ask the activity that did the starting. The application shadow only gives me the bare Intent. ShadowActivity's getNextStartedActivityForResult returns an IntentForResult with a requestCode. I read it from live.get(0), the bottom activity, and only when there is a next intent and live is non-empty. Reading it also pops it from that shadow's queue, so stale entries do not pile up. I could go through every live activity instead. But a fragment's startActivityForResult routes through its host activity, and I suspect the bottom one is usually the main screen here. Checking every live activity would be more thorough, but it is guesswork beyond what the current tests need. So this is a known limit I accept for now. If the request code is zero or above, I add the freshly launched controller, the last in live, to a new forResult set.

When that controller finishes, the restore path does back.restart(), then hands the result over if forResult.remove(gone) succeeds, then calls back.resume(). Delivery sits between restart and resume so the order matches Android, where onActivityResult runs before onResume. For the data I use ShadowActivity.receiveResult with the gone activity's own intent, its result code and its result intent. receiveResult matches the request code from the intent the caller recorded. It also routes to fragments, so FragmentFirst's request code 101 should reach it. I still need to check that receiveResult finds the intent in the caller's record even after I've popped it from the next-started queue. Removing the finished controller from the set also keeps the set from leaking controllers.

The dialog change is separate. dialog(Activity) compares only getOwnerActivity(). An AlertDialog built from an activity context gets an owner activity only in some construction paths. The showListDialog on a long press in the message list probably has none. So I unwrap the dialog's context through ContextWrapper layers, which usually include a ContextThemeWrapper, until I reach an Activity or a plain context. I then accept the dialog if either the owner or that unwrapped context is the activity. The loop stops at the first Activity, so a wrapped activity is not unwrapped past itself.

Tests should pin down three things. A screen started for a result that calls setResult and finish must have its result seen by the caller before the caller resumes. An ordinary startActivity must not deliver anything. And dialog() must return the long-press list dialog in the message list, so clicking its single item marks everything read and triggers a refresh.